The meeting client always talks to the base domain in its meeting info, even when the auth token names a different meeting server. Clients that haven't been given an explicit base should follow the server the token names. A base that was set explicitly should still take priority. Tokens that name no server should still fall back to the default.

Right now `MetaController.baseDomain` just returns `meetingInfo.baseDomain`. A token that points at a specific meeting server, such as the loopback server a test starts, is therefore ignored unless the caller also sets the base domain. The decoded token payload has no field for that server yet. So `AuthTokenDecoder` needs a nullable `baseUrl` read from the `baseUrl` claim, and tokens without that claim will decode to null.

The precedence I want has three steps. If `meetingInfo.baseDomain` differs from `RtkMeetingInfo.DEFAULT_BASE_DOMAIN`, it was chosen deliberately and wins. Otherwise I use `payload.baseUrl`, and if that is null, the default. Comparing against the default is how I tell the two apart. The cost is that a caller who explicitly sets the default value gets treated as if they set nothing, and I accept that. Tests should pin down all three outcomes: explicit base with a baseUrl claim, default base with the claim, and default base without it.